In PushTest, Google Play services are faked as installed in two places, and the two places do it differently. The setup builds a PackageInfo step by step, while the test that deletes and restores GMS uses an anonymous subclass with an initializer block. The test should put the same fake install back each time, written one readable way.

Right now start() brings up BoilerServer and WebService, then creates a PackageInfo, sets packageName to GMS and installs it through shadowOf(app.getPackageManager()). The push test later deletes GMS to check the "Для пушей нужны работающие сервисы Google Play." message. It then reinstalls it with new PackageInfo() {{ packageName = GMS; }}, an anonymous subclass with an initializer block. That is a second way of writing the same fake install, so the two can drift apart. If setup ever adds more fields to the PackageInfo, the reinstall would quietly leave them out.

I'll move the install into a private installPlayServices() method. start() will call it after starting the servers, and the test will call it after the deletion. That way setup and restore stay identical. It is a test-only refactor: the test should still await the same Play-services message and then the "Android не разрешил уведомления." message after the permission is denied.